The coins discount payment dialog no longer matches the rest of the coins and payment code. It reads the coins channel, the plain Google price and the coins discount amount from fields of the product info that no longer hold that data. It calls coins manager entry points that no longer line up with the manager everyone else uses. It also relies on a private span helper instead of the shared one. The dialog should show the right prices and discount and start the correct coins purchase. Refresh should work the same way as the public coins query, so players see accurate offers.

Right now the constructor gets the coins channel by passing `productInfo.coinsH5payChannel` to `WAPaymentHelper.getCoinsChannel`. The no-discount text passes that same field to `getGoogleAmountDisplay`. The best-coins line builds its discount amount from `maxProduct.coinsDiscountInfo`. Tapping the best coins product calls `payCoinsProduct` on `CoinsManagerHolder.instance`. The refresh button calls `refreshCoins` with a `CoinsRefreshCallback2`. The rich text is built with a `SpanUtils` that lives inside the SDK's own common utils package.

The product info fields now probably split their data differently. The per-channel extras that the channel lookup and the Google price parser expect look like they sit in `channelExtras`. The H5 coins channel payload, which carries the discount amount, sits in `coinsH5payChannel`. So I will feed `channelExtras` to `getCoinsChannel` and `getGoogleAmountDisplay`, and `coinsH5payChannel` to `getCoinsRechargeDiscountAmountDisplay`. I still need to check those helpers' signatures to confirm this mapping before relying on it.

For the manager, I want refresh to go through `requestCoinsInfo`. That is the same call `WASdkUser.getCoinsInfo` uses, which gives one path for fetching coins. The buy action should go through `handleInsufficientCoins`, since this dialog only appears when the player lacks coins. I could keep thin aliases under the old names, but that leaves two ways to do the same thing, so I'd rather call the real entry points. For spans I'll switch to the blankj utilcode `SpanUtils` and drop the in-house copy. I need to confirm the library is on the module's classpath. I also need to check that `with(null)` followed by `append`/`appendLine` and `create` still returns a usable `SpannableStringBuilder` without a bound TextView.

`CoinsRefreshCallback2` receives this dialog. It now reads `coinsBalance`, `requiredAmount`, `callback`, `coinsChannel` and `extInfo`, and calls `updateBestCoinsProduct`. When the balance is at least the required amount, it opens a `CoinsUseAlertDialog` and dismisses. That dismiss also happens when `callback` is null and no new dialog opens. So I have to make sure those members exist on this dialog and are reachable from the callback. Edge cases: a null `selectedProduct` still leaves `coinsChannel` null and falls back to the plain no-discount text. The purchase path uses `bestCoinsView.getTag().toString()`, so the tag must be set whenever the view is visible.

A test should check several things. The coins channel and the plain price come from `channelExtras`. The discount amount comes from `coinsH5payChannel`. Refresh calls `requestCoinsInfo`. Buying calls `handleInsufficientCoins` with the tagged product id. After refresh, a sufficient balance opens `CoinsUseAlertDialog` and closes this dialog. An insufficient balance keeps the dialog open and updates the best coins product.